The list click handlers in the Guideline screens, Guideline15 among them, use placeholder parameter names like arg0, arg2 and arg3. Readers have to remember which one holds the row index. They should read clearly as the parent, view, position and id, with the same behaviour as before.

In Guideline15 the onItemClickListener starts Guideline15_1 with an intent. It puts listpos under "pos" and the clicked row index under "pos1". That index arrives as arg2, so the comment above it has to explain that arg2 is the zero-based row position. The other parameters, arg0, v and arg3, go unused. The names carry no meaning, which is the whole problem. I rename them to the conventional parent, view, position and id, and rewrite the comment to state that the position counts from zero instead of naming arg2. I considered only adding comments, but renaming fixes the cause instead of documenting around it.

This is a pure rename. The extras, their keys, the target activity and the final modifier stay the same, so no behaviour changes. The same handler repeats in Guideline2, 3, 4 and 5, and I rename those too for consistency. In Guideline2 the System.out.print call also refers to arg2, so it must switch to position or that file won't compile. A test, if any, should confirm that "pos1" still equals the tapped row's zero-based index.